The serializer for the ticket message record is written against short, opaque helper names such as bi1, oe0, r22, fi, tn0.t, wv.P and vj.g, and against one-letter encoder and decoder methods. Nobody can tell from reading it which kotlinx.serialization pieces it uses, whether the per-field "encode defaults" check is asked about the right element, or what happens on an unknown field index. I want this class and the other data classes in the package expressed with the real kotlinx.serialization and Kotlin runtime names, so the serialization code can be read, reviewed and trusted.

Right now TicketMessage has four elements: id, fromStaff, text and createdAt. Its synthetic constructor checks the seen mask against 5, which covers bits 0 and 2, so id and text are required. If either is missing it calls wv.P(seenMask, 5, descriptor) and then throws null. equals compares with tn0.t. The nested $serializer implements oe0, carries an @m00 annotation, builds its descriptor with bi1 and l(name, optional), and returns r22.a and fi.a as child serializers. The serialize and deserialize bodies call a, A, y, w, b, k, h and e on the encoder and decoder. None of these names says what it does, although the argument shapes make the meanings fairly clear.

The underlying problem is readability, and it has one concrete effect. The encoder checks w(serialDesc) before writing fromStaff and createdAt, and it passes only the descriptor. The kotlinx.serialization call at that position, shouldEncodeElementDefault, takes the descriptor plus the element index. Because the index is missing, the code cannot show which element's default policy it is asking about. The unknown-index branch calls vj.g(i) and then returns null. It is unclear whether vj.g always throws. If it does not, the method quietly returns null for unexpected input.

I am mapping each opaque reference to the API its role and signature match. bi1 becomes PluginGeneratedSerialDescriptor with addElement, and oe0 becomes GeneratedSerializer. r22.a and fi.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and ub2.n becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. wv.P becomes PluginExceptionsKt.throwMissingFieldException, and tn0.t becomes Intrinsics.areEqual. The encoder and decoder calls become beginStructure, encodeStringElement, encodeBooleanElement, endStructure, decodeElementIndex, decodeStringElement and decodeBooleanElement. I pass indices 1 and 3 to shouldEncodeElementDefault so each default check names its own element. For the default branch I throw UnknownFieldException(i) directly, which makes the failure explicit. I am dropping @m00 because its meaning is unclear and nothing in the class appears to need it. I could add a small alias layer that keeps the short names, but that would leave readers with the same guessing game, so I am not doing that.

Behaviour has to stay the same in the places that matter. The required mask stays 5, and the descriptor flags still mark only id and text as non-optional, which keeps them consistent with the mask. The encoder still writes id and text unconditionally. It writes fromStaff only when it is true or the format asks for defaults, and createdAt only when it is non-empty or defaults are requested. Those default values, false and "", must keep matching what the constructor fills in. The throw null after the missing-field call stays as a guard.

The other data classes in the package need the same treatment: WeekDay, ExamStart, Turn and more. ExamStart also has its vp0(f60.f) default turned into a JsonObject over an empty map. I should keep the renames consistent across all of them. I also need to check that the imports resolve against the kotlinx.serialization version on the classpath, since several of these names live in the internal package.

A test should round-trip a full TicketMessage through Json and check equality. It should decode input that lacks text and expect a missing-field exception. It should decode input with only id and text and confirm that fromStaff is false and createdAt is "". It should encode a message with default values and confirm that those two keys are left out, unless the Json instance has encodeDefaults turned on. It should also confirm that an unexpected element index raises UnknownFieldException rather than returning null.